The headset plug receiver used by the recording service is declared as a separate class with an unclear, dollar-sign name (`AudioLiveRecordService$HeadsetPlugReceiver`), away from the service it works for. It is awkward to find, read and maintain. The receiver should belong to the service itself under a plain name. Behaviour must not change. A plug change during a live recording still ends the live and tells the user. When not recording, the user still gets the matching headset tip. This keeps the recording code in one place and readable.

Today the service keeps a field of type `AudioLiveRecordService$HeadsetPlugReceiver` and builds it in `registerHeadsetReceiver`, passing `this`. It then registers it for `Intent.ACTION_HEADSET_PLUG`. The receiver reaches back into the service through `closePublisher`, `audioManager`, `getString` and the static helpers. So it is tightly bound to the service even though it is declared elsewhere under a name containing a dollar sign. That name is confusing, and it makes the code look as if it depends on compiler naming.

I will make the receiver a public static nested class of the service called `HeadsetPlugReceiver`. It extends `BroadcastReceiver`, which needs a new import, and it holds a final reference to the service passed to its constructor. I choose a static nested class over an inner class because the existing shape already passes the service explicitly. That keeps the constructor call in `registerHeadsetReceiver` nearly identical and avoids a hidden outer reference. Nesting it also lets it use the package-private `audioManager` field naturally.

The logic has to match what the current receiver does, and I still need to compare the two carefully. On a headset plug action while `isRecording()` is true, it does five things in order:
- closes the publisher,
- posts a `RecordStateEvent` with false for the current room,
- posts a `RecordTipEvent` using string resource 2131230887,
- calls `notifyRecordStateOf` with state 2,
- calls `clearOldData(false)` so the notification that state 2 just showed is kept.

When not recording, it posts tip 2131230888 if `audioManager` is non-null and a wired headset is on, and 2131230887 otherwise. The null check on `audioManager` matters if the broadcast arrives before the manager is set. `action.equals` assumes a non-null action, which holds for this filter. The raw resource ids are unclear to read, but I keep them rather than guess names.

Elsewhere, the old separately declared class probably has to be deleted, and any other reference to it updated. A test should send a headset plug intent in both states. While recording, it should check the event order, state 2, and that the notification is kept. While idle, it should check which tip appears with the headset plugged in and with it unplugged.